EventTrackingManager is becoming a single shared tracker object with no getInstance() accessor, so the email prompt presenter no longer compiles. Its two events still need to reach analytics: the post-purchase email screen view and the email-added action.

EmailPromptPresenter fetches the tracker through EventTrackingManager.getInstance() in two places. The first is after it updates the user's email via the model and dispatches a copy of the destinations, where it tracks ACTION_EMAIL_POST_PURCHASE_ADDED. The second is after it sets the view's title, hint and skip text, where it tracks SCREEN_POST_PURCHASE_EMAIL. With EventTrackingManager turned into a Kotlin object, that accessor goes away. Kotlin code calls track on the type directly, and Java callers, such as EmailOptInPresenter and the privacy click handler, go through INSTANCE instead of the old instance field.

I could keep a getInstance() shim so this file stays untouched. But the other Kotlin callers, such as CancelPaymentAction, SplashActivity and AutoRefundPresenter2, are moving to the direct call anyway. Keeping two access styles alive is worse than editing the call sites. The event constants, the call order and the surrounding logic stay as they are, so the email-added action is still tracked only after dispatch. Any remaining getInstance() callers elsewhere probably need the same edit. A test should check that each event is tracked exactly once on its path.